Several screens bind views, click handlers and the loading overlay's anchor by raw numeric resource ids such as 2131365252 instead of R.id references. Among them are the apply-card submit screen, the achievement statistics screens and the class and student fragments. These numbers only line up with the current generated R class. Any layout or resource change that renumbers ids would silently break bindings and clicks, and the numbers hide which view is meant. Every one of these places should refer to views by their symbolic R.id names, with the same behaviour as today.

In SubmitApplyCardActivity, tvTotalPrice is bound with @BindView(2131364613). chooseSpecFormNet passes 2131365252 to showLoadingLayout as the overlay's anchor. The big @OnClick on onViewClicked lists nineteen bare integers. The switch inside onViewClicked dispatches on v.getId(), so every number must exactly match an id the layout currently defines. Nothing checks this at compile time. If resources shift, ButterKnife binds the wrong view or none at all, and clicks go to the wrong branch or are ignored. The literal also makes it impossible to tell which view is meant.

The fix is to map each literal to the R.id name it resolves to today: tvTotalPrice, view_title_divider for the loading anchor, and iv_left, tv_right, tvAchievementType, tvSubmitBtn and so on for the click list. The order of the click list is kept. I am not adding a constant or helper for the overlay anchor. Every call site simply names R.id.view_title_divider, the same way other files already use R.id. The other activities and fragments use the same 2131365252 anchor and 2131363075 for iv_left, so they get the same treatment. In TeacherAchievementStatisticsActivity, the case label in the click switch that still uses a literal has to be converted too, or it no longer matches the annotation's intent.

The main risk is mapping a number to the wrong name. Each one needs checking against the current R class, especially similar pairs like the start and end date fields, and tvEtFeePlaceHolder against tvEtDurationPlaceHolder. A test should open the submit screen and check that tvTotalPrice is bound and the loading overlay appears under the title divider. It should also tap each listed view and check that the expected onViewClicked branch runs.